The XP front-office response model and its sibling request and response models mark their wire names (TRANSACTION_ID, RESPONSE, CURRENCY, AMOUNT, TERMINAL_ID and others) with an annotation whose name and package are unclear. Readers can't tell what maps these fields, and we can't rely on Gson honouring it. The wire names should be declared so Gson plainly and reliably maps them, with the MAC field ordering left as it is.

Today the XP response class tags transactionId, response, currency, amount and merchantNumber with an annotation named `b`, imported from `g.g.c.y`, next to `@MacParameter` priorities 1 to 5. That name says nothing, and whether Gson treats it as a serialized-name hint is unclear. If Gson doesn't, the upper-case JSON keys won't land on the camel-case fields. The sensible fix is Gson's own `com.google.gson.annotations.SerializedName` with the same string values. I'd rather do that than rename the fields to match the wire keys, because the Java names (merchantNumber for TERMINAL_ID, for instance) are probably used elsewhere. I leave the `@MacParameter` priorities exactly as they are. The comment on merchantNumber already notes that its priority 1 comes from the annotation, not the field's position.

The same swap is needed across the request, error and contract models that use `b`. The Gson dependency must be on the build path, which still needs a look. The unannotated `terminalId` field keeps Gson's default mapping by its own field name, as before. A test should deserialize a JSON body carrying TRANSACTION_ID, RESPONSE, CURRENCY, AMOUNT and TERMINAL_ID and check each field. It should confirm an absent CURRENCY reads as 0, and that the MAC parameter order is unchanged.